The session controller decides how to treat each chat message by comparing its type and network state against bare integers: 1, 2, 3 and 4 for the kinds of message, and -1, 0 and 1 for the send or download state. A reader has to remember which number means photo and which means sound, and the same numbers are repeated in the network controller. The bottle controller has the same problem with quoted action strings. The wanted outcome is that these checks read by meaning, with no change in behaviour, so that the next person touching sending, previews or unread marking cannot mix up the codes.

In SessionController the message type drives several decisions. The startup loop downloads audio for type 3 messages that have no local path. The preview text uses the content for types 1 and 4, "[图片]" for 2 and "[语音]" for 3. The send path picks sendMessage for 1 and 4, uploadAudio for 3 and uploadImage for 2. Unread marking skips type 3. The state field is handled the same way: 1 on a good response, -1 on failure, and a resend resets -1 to 0. None of these numbers says what it means, and the network and bottle controllers repeat the same codes.

My plan is to refer to named constants on Message in every such spot: TYPE_TEXT, TYPE_PHOTO, TYPE_SOUND, TYPE_FACE, and STATE_NETWORKING, STATE_NETWORK_OK, STATE_NETWORK_ERROR. I am putting them on the model class and not on the controller, because the network controller needs them too, for the photo size check and the audio download states. Static final int fields keep the switch statements working as they are, since Java needs compile-time constants in case labels. An enum would be cleaner to read, but getType and getState probably return the stored int from the persistence layer, and changing that reaches much further than this work needs. The bottle controller gets the same treatment, with ACTION_NORMAL, ACTION_EDIT and ACTION_RETHROW on Bottle.

The main risk is a wrong mapping. The constants must equal exactly 1 text, 2 photo, 3 sound, 4 face, and 0 networking, 1 ok, -1 error, and the bottle actions must stay the strings "1", "2" and "3". If any of these is off, the switches will still compile and quietly route messages to the wrong upload or preview. I also need to keep the fall-through where TYPE_TEXT and TYPE_FACE share one branch.

A test should check the constant values against those literals. It should also check that a face message is sent through sendMessage, that a sound message stays unread after the session is marked read, and that a failed message becomes networking again when resent. I still need to look for other bare uses of these codes in the project, such as adapters or views.